The thread favorites tab still uses the old base-class member names for its context and list controller. Now that the shared tab base class has renamed these, the fragment no longer matches it. It needs to follow the new names so it compiles and keeps its empty-state text and reload behavior.

ThreadFavoriteFragment gets its empty-state strings through mContext. It fills in the "no favorite" subtitle with the thread label. When a "forum_favorite_change" notification arrives, it calls mListController.refresh(true, true), and it passes every other notification to super. The base class, AbstractTabBaseFragment, appears to be moving to app for the context and listPresenter for the list controller. The sibling favorite fragments (article and feed) are switching to those names in step, so this fragment probably stops compiling unless it follows.

I'm only renaming. The strings, the SUBTITLE_ONLY empty style, the notification id, the unfiltered reload and the refresh(true, true) arguments all stay the same. I'll keep the call through the inherited listPresenter rather than adding local fields, so the fragment stays consistent with its siblings. I still need to check that app resolves to a usable context when initEmptyView runs. A test should show that the empty subtitle still appears and that a forum favorite change triggers a full refresh.